The test `nextGameStartsAnewAndSendsThePointsWonSoFar` answers its one question by hand after a fixed wait. That ties it to a single timing and the 7-point result that timing gives. It should answer through the shared right-answer helper, so the carried-over points match what a correct answer is worth when played that way.

Right now the test starts a game and idles the main looper for 3500 ms. It then calls `answer(game, true)` once and waits for answers. The test then opens the report dialog, continues into the next game, and expects the `points` sent with `getQuestions` to be `pointsBefore + 7`. The 7 is probably the score for a correct answer given 3500 ms into the question. That makes the expectation depend on the hand-picked delay, not on how other tests in this class answer. I'll swap the manual idle and answer for `playRightAnswers(game, 1)`, which presumably answers right with its own timing.

With the helper, one correct answer should come out to 10 points, so the assertion becomes `pointsBefore + 10`. I still need to check in the helper that its timing really yields 10. The other checks stay as they are: the game id differs, `mGameRound` is 1, and `mRequestedScore` is 0.